Remote-control input from the phone needs two things. Mouse-move coordinates should come in the same float type the touch and gesture code already produces, without conversions at every call site. Tap gestures need simple left-button press, release and click actions on the remote desktop, so touch can drive clicks reliably.

Right now sendMouseMove takes Doubles and clamps both values to 0..1 before putting them into the mouse_move JSON. Touch handling in Compose works in Float, so every caller would have to widen its values. I'm switching the parameters to Float and clamping with 0f..1f. The doc comment stays accurate: only mouse moves are clamped, while wheel and key values go through unchanged. JSONObject.put accepts a Float as an Object, so the serialized number should still be fine, though it's worth checking how the receiving side parses it.

For buttons, sendMouseBtn already takes a name string and a down flag. Instead of spreading "left" literals across the gesture code, I'm adding three thin wrappers: left down, left up, and a click that sends down then up in that order. Any caller still passing Doubles has to be updated. A test should check that out-of-range floats clamp at the bounds and that a click emits exactly two mouse_btn messages, down first.